Views throughout the app reach into a utility class through Ubuntu-specific constant names to get their regular and bold typefaces. That ties every caller to one font family. Callers should instead ask for a regular or bold weight from a single app-level place. The typeface each view gets should stay the same.

Right now DistanceView's label gets its font from FontUtil.TYPEFACE_UBUNTU_R. The same pattern repeats across FileView, DeveloperFragment, TabbarUtil, MenuAdapter, DetailFragment, ResultAdapter, the password fragments and others. Some of those also use TYPEFACE_UBUNTU_B for bold text. Those names encode the font family rather than the role. Moving to another family would mean a misleading constant or an edit in every file. I'll point callers at FontRegistry in hu.dalronor.app and use role names, Regular and Bold. I won't just rename the constants inside FontUtil, because typefaces belong with the app-level setup and not in the util package.

This has to be a mechanical swap at every call site. Regular goes where _R was and Bold where _B was, and none of the weights should flip. TabbarUtil had no FontUtil import in its imports, so it needs FontRegistry imported directly. FontRegistry probably needs its fields filled in before any view inflates, so initialization order in Application still needs a look. A check should confirm that no FontUtil references remain and that each view's typeface keeps its weight.